The blood sugar tracking form binding has fallen out of step with the classes it relies on. It still refers to its views by names the base settings-form binding no longer declares, and it reads the "required" flag through an accessor the view model does not offer under that name. As a result the form no longer builds or binds. The blood sugar screen needs to work again, with unchanged behaviour: the same title and units text depending on whether input is required, the same input value with two-way updates, and the same error label.

Right now the binding's constructor clears tags on `titleView`, `inputField` and `labelLayout`, then assigns and clears `rootLayout`, then clears `statusView`. `executeBindings` writes the units string to `titleView` and the title string to `statusView` when bits 0x1a are dirty. It writes the entered value into `inputField` under 0x19, attaches the text watcher only on a full rebind (0x10), and calls `BindingUtils.setErrorRes` on `labelLayout` under 0x1c. The inverse listener reads `inputField` back with `TextViewBindingAdapter.getTextString`. The required flag comes from `viewModel.getRequired4()`.

The trouble is naming, not logic. These view fields are set up through the superclass constructor call from `bindings[...]`, so they belong to `SettingsFormBinding`, and the names there are probably now `customUnitsTitle`, `customValueInput`, `tyValueLayout` and `updatedStatus`. The view model probably exposes the flag as `getRequired()` instead of `getRequired4()`. Nearby bindings show the same kind of drift. The pain level binding's labels now go by `titleText` and `requiredText` and its model reads `getRequired()`. The question step binding's buttons are now `btnYes`, `btnNo`, `plusButton` and `minusButton`. So this fits a wider alignment and is not a one-off.

I could add the old names back to the base class as aliases, or add a `getRequired4()` forwarder on the view model. That would leave two names for one view or one LiveData, and every other binding is moving to the current names anyway. The smaller and more honest fix is to point this binding at the existing names. I keep the bit masks, the registration slots and the control flow exactly as they are, so behaviour cannot move. The long local variable names such as `statusViewBloodSugarErrorLabelsRequired2GetValue` are only locals. Renaming them adds churn and no value, so I leave them. The explanatory comments that still say `titleView` and `statusView` are now a bit misleading, and I should take a look at them too.

Edge cases stay as before. A null view model skips the accessor, and `updateLiveDataRegistration(1, null)` then drops any earlier observation. The required flag falls back to false, which picks the plain title string for `updatedStatus`. The units string for `customUnitsTitle` follows its own flag from the `getViewTreeObserver().isAlive()` check, and the fallback there is the "no required" units text. The resource lookups have to use the renamed views' `getResources()`, since the old fields will not resolve. The inverse callback must read from `customValueInput`. Otherwise two-way binding would read a view that does not exist, and the edited level would never reach the view model's MutableLiveData.

Beyond this file, I still need to confirm a few things. The base class must declare exactly these four field names with compatible types: a TextView for the title and status, the input view used with the text adapters, and `LabelTextInputLayout` for the error. The view model's `getRequired()` must return a LiveData of Boolean. The layout XML ids probably need to match the new names too, so the generated base class lines up. The surrounding module also touches the time picker presenter and the Koin wiring for `TaskCompleteViewModel`, and the whole project has to compile together.

A test should build the binding with a view model whose required LiveData is true, then false, and check both the status title text and the units text for each case. It should confirm the input shows the model's value and that typing updates the level LiveData. It should check that the error resource lands on the input layout. It should also check that a null view model leaves the non-required strings in place without crashing.